In the KaiKouBaoPage class, the field that holds the play-text sub-page is named `playtext2`. The other sub-page fields have descriptive names (`listenText`, `readText`, `reciteprepare`), so this one stands out. The "2" suggests there is a first one somewhere, but there isn't. Please give the field a clear name that matches the rest, without changing any behaviour.

The field `playtext2` holds the `KaiKouBaoPlayText` instance. It is created in the method that builds the play page when `mViewContainer` is not null, and it is then passed to `changePage(..., true)`. It is also read in two lifecycle paths: the pause path calls `zanting()` on it after a null check, and the destroy path calls `onDestroy()` on it the same way. The trailing "2" implies a sibling field, yet this class declares only one play-text field, so the name misleads readers. I'll rename it to `playText`, which follows the camel-case style of `listenText` and `readText`.

This is a pure rename of a package-private field, and every use in this class needs updating together: the declaration, the assignment and `changePage` call, and both null-checked calls in the pause and destroy paths. Because the field has no access modifier, other classes in the same package could reference it. That probably isn't the case, but a project-wide search is worth doing before relying on it. I won't touch `reciteprepare` here to keep the change focused. Behaviour stays identical, so no new test is needed. The check is that the project compiles and that pausing and destroying the page still reach the play-text instance.